The contact picker dialog in CreatuserFragment1 is built with bare literals. It sets window flags to 2, requests window feature 1, asks for the "layout_inflater" service by string, sizes the window to -1 by -1, and reads contact columns named "display_name" and "data1". A reader has to look up Android internals to know what any of this does, and a mistyped string would only show up at run time. The code should say what it means through the platform's named values, keep its current behaviour exactly, and match how the other contact-reading screens are being cleaned up.

In FetchFromContact the dialog is set up with setFlags(2, 2), which is FLAG_DIM_BEHIND. requestWindowFeature(1) is FEATURE_NO_TITLE. getSystemService("layout_inflater") is the string behind Context.LAYOUT_INFLATER_SERVICE. setLayout(-1, -1) is MATCH_PARENT in both dimensions. The cursor loop over ContactsContract.CommonDataKinds.Phone.CONTENT_URI reads "display_name" and "data1". For the Phone kind those map to Phone.DISPLAY_NAME and Phone.NUMBER. The code works, but it is opaque, and the "data1" column in particular hides the fact that it holds the phone number.

I'm swapping each literal for its framework constant: WindowManager.LayoutParams.FLAG_DIM_BEHIND, Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE, LinearLayout.LayoutParams.MATCH_PARENT, and the two Phone columns. That needs imports for Context and WindowManager. LinearLayout is probably already imported, but I should confirm. For the layout size, ViewGroup.LayoutParams.MATCH_PARENT would be the more general choice. LinearLayout's inherits the same value, and it matches what I expect the file already uses. I could instead wrap everything in a helper shared by the other contact screens. That is a bigger refactor, though, and the goal here is readability with no behaviour change, so I keep it to a direct substitution. DthFragment and TransferFragment read the same two column strings and get the same treatment. BaseNavigationActivity's popBackStackImmediate flag 1 becomes POP_BACK_STACK_INCLUSIVE, which lets its explanatory comment shrink.

Every constant has the same value as the literal it replaces, so nothing should change at run time. The requestWindowFeature call still comes after getWindow().setFlags and before setContentView, because the order of statements stays the same. The cursor is still never closed, and getColumnIndex could return -1 if a column were missing. I leave both as they are. A check should confirm that the dialog still opens full-screen with no title and dimmed content behind it, and that picking a contact fills the EditText with the same name and number as before.